The loading screen leaks resources and can leave broken state behind. If the activity is destroyed before its delayed timer fires, the scheduled task still runs afterwards. If copying Tour.db to the app path fails partway, the error is only printed, the streams may stay open, and a truncated database is left for later use. A database count query can also return without closing its cursor. The loading screen should clean up after itself, and a failed copy should never leave a partial database behind.

Message 12 in the handler creates a local Timer and schedules the single TimerTask after 3000 ms. Because the timer is local, onDestroy has no way to stop it, so the task can still run on a destroyed activity. The comment notes that message 12 can be handled at most once per instance, so one field holding the timer is enough. I will keep it in a field and cancel it in onDestroy when it is non-null. Cancelling a timer that has already fired or been cancelled does no harm.

In copyFileToSDcard, FileOutputStream truncates any existing Tour.db. The streams are closed only on the success path, and the catch only prints the stack trace. A failure mid-copy leaks both streams and leaves a partial database that later code would probably open as if it were valid. I will initialise both streams to null and close each one in its own guarded try inside a finally block. On an IOException I will delete the partial Tour.db and rethrow it wrapped in a RuntimeException. I rethrow rather than just printing, so the caller cannot carry on as if the copy had succeeded. Callers of copyFileToSDcard still need a look, because this exception now reaches them. On success, os ends up closed twice, which is harmless.

In the count query, the path where count is greater than 1 returns true with the cursor still open. I will close the cursor before that return. The other exit paths still need a look to confirm they close the cursor too.

Tests should cover three cases. Destroying the activity within 3000 ms after message 12 must stop the task from running. An IOException during the copy must leave no Tour.db and must surface the exception. The count > 1 path must leave the cursor closed.